The playlists screen cannot keep up with the reworked account refresh and playlist row actions. The refresh button and swipe-to-refresh go through shared callback objects that pick their behaviour from a bare number, and the register link is built on a pair type with unclear names. The refresh job and row menu actions also have no clear way to tell the screen a refresh has ended, to reach the list adapter, or to open a playlist. Reload, swipe and network-return should keep refetching exactly as they do today, and these entry points should be plain and readable.

Today PlaylistsActivity wires its refresh button with m_2(9, this) and its swipe layout with ActivityCallback(4, this). Both are shared callback classes that choose what to run from an integer, so the screen does not show what a tap does. The register link goes into an array of k_2 and is read back through a field called w. The adapter is typed as adapters.PlaylistsAdapter, and the network hook comes from adapters.NetworkListener with a nullable Network. The pin is read through getPrefs(). AccountRefreshJob is built with four arguments, the last being null.

The refresh job is now a plain suspend lambda class. It takes the activity, the device identifier and the pin, then hands off to PlaylistsLoadCoroutine on the main thread. Mode 1 is meant to end on the screen's onLoadFinished after the reload button is re-enabled and the spinner is stopped. PlaylistAction, the row menu's delete and reset, reaches the adapter as activity.viewModel and calls its playlists list and notify methods. So the activity needs three things it lacks: a method named onLoadFinished, a viewModel accessor, and a three-argument AccountRefreshJob call site. Rows also need an openPlaylist(intent, playlistId) entry. I route it through startWithPlaylistId, which I expect the base activity to provide, but I still need to confirm that.

For the two listeners I use inline lambdas that call loadPlaylists(deviceIdentifier, prefs.pin). I could keep the numbered callback classes and add new case numbers for the new paths, but that spreads the screen's behaviour into an opaque switch. It also makes each new hook cost another magic index. The lambdas also read the pin when the user acts, not when the listener is set, which matches what onNetworkAvailable already does. The register link becomes a Kotlin Pair, using first in place of w. LinkSpan then has to accept a Pair, which I need to check. I keep playlistsAdapter as the property backed by PlaylistsInitializer(this, 1) and add viewModel as a getter over it. That way existing uses of playlistsAdapter, such as binding.playlistsList.adapter, keep working without a rename across the project. PlaylistsInitializer's index 1 must now yield a PlaylistsViewModel.

On edge cases, onNetworkAvailable takes a non-null Network to match the NetworkListener interface in app.playlist. The interface has to declare it that way, or the override will not compile. The behaviour there stays the same: only an account in NOT_LOADED status is refetched, and any other status leaves the screen alone. The refresh job's failure path leaves activity.account as it was. It toasts only when the account is already loaded, so the first-load error still comes from updateContent. onLoadFinished simply calls updateContent, so a finished refresh repaints the same way the initial setup does.

Other files move with this. PlaylistsLoadCoroutine switches to the standard coroutine types, and NetworkListener and PlaylistsViewModel live under new packages. The now-unused m_2, k_2 and ActivityCallback imports go away, and android.content.Intent comes in for openPlaylist. Any other caller that still passes four arguments to AccountRefreshJob, or types the adapter as PlaylistsAdapter, needs updating too.

A test should pin down these behaviours. Tapping refresh and swiping each call loadPlaylists with the current stored pin. A network callback reloads only when the account is NOT_LOADED. A mode-1 refresh ends in onLoadFinished and refreshes the content. Deleting the last playlist through the row action empties the adapter list and brings back the empty-state content. A reset notifies only its own row.